The comment tests for content uploads and for social feeds each carry identical private copies of two helpers. One waits until a list shows a given text. The other long-presses a comment and taps an entry in the option menu that opens. Other tests will need the same steps, so both helpers should be shared from the common screen test utilities and not copied again.

Today ContentCommentTest and SocialCommentTest each define a private `shows` and a private `menu`. `shows` loops in `AppRun.await` with a 20000 ms limit. It calls `Screen.item` each time and treats an AssertionError or InterruptedException as "not yet". `menu` calls performLongClick on the view, then waits up to 10000 ms for the DialogFragment tagged "Option" to have a showing dialog. It then clicks the matching item inside that dialog's `R.id.rv_content`. Because the two copies are identical, moving them into `Screen` as public static methods is cleaner than extracting a base class or keeping the copies in step by hand.

I name the menu helper `optionMenu` so it reads clearly beside the other `Screen` helpers, and I rename the parameter from "comment" to "view". The waits and limits stay as they are. `Screen` needs the DialogFragment import, and both tests drop theirs and switch their calls to `Screen.shows` and `Screen.optionMenu`. No new test is needed. The existing edit and delete flows in both tests should pass unchanged through the shared helpers.